The ad base classes and shared types now expose Kotlin properties instead of Java-style getters. That covers the ad info, placement id, loaded state, load timeout, context and error tag, plus an object-style app config and a new `onArgs` signature. This rewarded adapter still uses the old accessors and no longer compiles against them. It needs to move to the new API with its behaviour unchanged. We also want a second BidMachine rewarded adapter that takes its placement id from segment 1 of the configured ad id, as the other BidMachine and AppLovin adapters already do.

Right now `RewardedAdapter` reads everything through getter calls: `getAdInfo()`, `getPlacementId()`, `getContext()`, `setErrorTag(...)`, `AppConfig.instance`. It overrides `isLoaded()`, `getPlacementId()` and `getLoadTimeout()` as functions, and `onArgs` takes a vararg. `RewardVideoAdapter2`, `AdInfo` and `AppConfig` have moved to properties and an object. The sibling banner, interstitial and BidMachine rewarded provider adapters are already moving the same way. This class falls out of step and stops compiling. The logic itself is fine, so the work is mechanical, and I want to keep it that way.

I'll translate each override into the matching property override. `isLoaded` becomes a getter that still requires both `super.isLoaded` and `rewardedAd?.canShow() == true`. `placementId` still returns `adUnitId`, which now comes from `data.adId`. `loadTimeout` reads `AppConfig.applovinBmVideoTime`. The ecpm handling keeps its meaning. On load it keeps the previous ecpm when the auction gives no price, and that value is the next floor. The loss is still reported to "applovin" with `adInfo.cachePrice`, and `updateRevenue` still adds `applovinBmExtraPrice`. I'm dropping `protected` from `updateRevenue`, since something outside the class probably needs to push the revenue in, the way the banner adapter's public `reportPrice` works. I should check where it is called.

`onArgs` now receives an `Array<out Any?>` and passes it straight to `super.onArgs(args)` without spreading. The show guard also changes. The old code called `validateAndShow` as an extension on the nullable ad, with an `onFailure` lambda. The new helper takes the ad as its first argument and names the failure lambda `error`. The flow stays the same: show only when `canShow()` holds, otherwise `onPause2()` and `cancelLoad()`. A null ad should also go down the error path, and I need to confirm the helper does that.

For the new BidMachine rewarded adapter, I could add a constructor flag to `RewardedAdapter`. I'd rather write a separate class. Its placement id comes from `adInfo.adId.segment(1)`, it skips mediation win/loss notification and auction-price ecpm updates, and its callbacks map onto the newer base hooks. Rewarded calls `onResume2`, click calls `requestLoadOnce`, close calls `resetLoaded`, impression calls `reportEvents`, and load success calls `handleLoadSuccess` after setting `errorTag` from the creative id. Folding that into the old class would add branches to every callback. The shape of the new class follows `BidMachineRewardedProvider`.

There are a few edge cases in the new class. `startLoad` destroys any previous request and ad before building new ones, so repeated loads don't leak SDK objects. `onDestroy` destroys both and nulls them. A load failure with code 103 sets `adInfo.isNoFill`, and any other code clears it, before `cancelLoad()` runs. A show failure both cancels and pauses. The floor for each request is the current `adInfo.ecpm`. Because this adapter never changes ecpm itself, the floor stays at whatever the config or the caller set.

Tests should check a few things for `RewardedAdapter`. `isLoaded` is false whenever `canShow()` is false, even if the base says loaded. A load with a null auction price leaves ecpm unchanged. `updateRevenue(2.0)` with an extra of 0.5 gives 2.5. `onArgs` on an ad that cannot show pauses and cancels instead of showing. For the new adapter, tests should check that the placement id is segment 1 of the ad id, that error code 103 sets `isNoFill`, and that a second `startLoad` destroys the first ad and request.